The sorted region list loader still gets its sort locale from the old locale manager. The app now keeps the user's language in a language manager instead. The loader should read the locale from there, so region names sort by the language the user actually chose.

SortedItemsLoader.sortAndWrap builds a Collator from LocaleManager.getInstance().getLocale(). It sets PRIMARY strength so that case and accents are ignored, for example "Zala" and "zala" compare as equal. The project is moving language handling to language.LanguageManager, and other call sites already follow it. Device config now exposes getLanguage().getLocale() rather than locale(). This loader still points at app.locale.LocaleManager, which is probably being retired. So it either stops compiling or sorts by a locale that no longer follows the user's choice. I could thread a Locale in from the caller, but that widens the constructor for no gain. Swapping the import and the getInstance() call to LanguageManager is the smallest fix that matches the new singleton.

The PRIMARY strength and the wrapping logic stay exactly as they are. I still need to check that LanguageManager.getLocale() returns a non-null Locale before its language is first set. Collator.getInstance would throw on null. Other remaining users of LocaleManager need a look too. A test should set a language through LanguageManager and assert the collation order. It should include case and accent variants that must sort as equal.